The special-character check in TextHelper never reports a match. It compares a fixed multi-character literal against single symbols such as "+" or "?", so it always comes back false. It should return true when one of the listed regex symbols appears in that literal. Callers that rely on it never see a positive result today.

The method loops over a table of 13 regex metacharacters and tests each with equals against the literal "判断是不是特殊符号+-@?,". That literal is many characters long and each symbol is one character, so equals can never be true. The loop therefore always falls through, and the method never returns true from inside it. What is wanted is a membership test: does the literal contain the symbol? Switching to contains does that. Of the listed symbols, "+" and "?" occur in the literal, so the method now returns true, at "+", the first of them in the table.

The comment saying equals compares whole strings describes the old intent, so it goes away. The comment about returning at the first match still holds. The result now no longer depends on any input, which is odd, and callers probably deserve a look. A test should pin down that the method returns true.